The data-binding classes for dialogs and fragments, such as the version-update dialog binding, get the shared binder mapper through an unreadable holder called `e_2` with a field `a`. Nobody can tell from the call site what that holder is for. These bindings should reach the shared mapper through a clearly named holder so the code is easier to read and maintain.

Right now each static factory in DialogVersionUpdateBinding, both `inflate` overloads and `bind`, reads `e_2.a` into a local `DataBinderMapperImpl` before calling `ViewDataBinding.F` or `ViewDataBinding.B`. The comment says the read exists so that the shared binder mapper is initialised first. The local is never used afterwards. Its only job is to force the holder class to load. So the name `e_2.a` matters to readers, not to behaviour. Nothing in it says "shared data-binding mapper."

I'll point these reads at a descriptive holder, `DataBinderHolder.mapper` in `app.flow`, and swap the import. I'm keeping the dummy-read pattern instead of deleting it, because the initialisation-order side effect is the reason it exists, and removing it could change when the mapper gets set up. The layout ids, the nulls passed to F and B, and the casts all stay as they are. The same swap is needed in every other binding that reads the old holder, including DialogUpdateBinding, DialogConfirmBinding, FragmentDramaBinding and the others. The holder itself also needs to exist with a static `mapper` field, and I still need to check that it initialises the same way the old one did. A test should show that inflating and binding still return the correct binding type for a given layout.